The delta formatting test pokes at an internal score-formatting helper directly to check two things: how a file with no previous score is shown, and that a drop in score is coloured red. Its fixture also never exercises a newly added file or an "introduced" finding through the printed report. I want the printed findings output itself to show these cases: an added file's score as "- -> 8.0", an "Introduced:" heading, and a red "9.1 -> 8.2" for the degraded file. The test should pin what users actually see.

Today printsScoreChangesAndFindingsPerFile captures pprint-findings output, strips ANSI codes with plain, and compares text for two files. The second file, src/big.js, goes from 7.5 to 8.0 with an "improved" finding. A separate test, scoreOfAnAddedFileAndColourOfADrop, calls score-string by name with nil and 9.5 and checks for "- -> 9.5". It also checks that 9.1 to 8.2 starts with the red escape. That ties the test to a helper's name and arity rather than the report, and the nil-old-score path is never seen end to end.

I'll rework the fixture so src/big.js has :old-score nil and a single "introduced" change with the description "The file has lines of code 650". That one file then covers both the missing-score rendering and the capitalised "Introduced:" heading. To keep the colour check without calling the helper, I'll keep the raw captured string. I'll assert it contains "\u001b[31m9.1 -> 8.2", and only strip codes for the full text comparison. The separate helper test then has nothing left to cover, so it goes.

The expected text should pin "src/big.js Code Health: - -> 8.0", the "Introduced: Lines of Code in a Single File" heading and its description line. The src/a.js block and the 60-dash separator stay as before. The improved path loses coverage here, which is a trade I accept for this fixture; it may be worth a look elsewhere. Putting the raw string in as the assertTrue message means a failure shows the actual escape codes.